The share popup tests are unreliable when several run in one process. Each Robolectric test gets fresh app directories, but file sharing through the FileProvider still resolves paths against directories from an earlier test, so later tests can fail. Each test should start with clean sharing state. The tests should also stop starting the app config by hand in setup.

Right now SharePopupsTest's setUp calls AppConfig2.start on the Robolectric application. It then creates UtilsFileProvider through Robolectric.setupContentProvider, because Robolectric builds providers on demand instead of at launch. The trouble is that androidx FileProvider keeps a static per-authority cache of path roots, sCache, for the life of the process. Robolectric hands each test new cache and files directories. Once the first test fills that cache, later tests resolve share URIs against directories that no longer belong to them. I'll clear that map at the start of setUp by reflection. That is crude, but FileProvider offers no public reset, and a fresh process per test would be far heavier.

I'm also dropping the manual AppConfig2.start call here, and the same call in PlayerPopupsTest's setUp. The application probably already starts it under Robolectric, so calling it again in setup is redundant; I still need to confirm that. Because setUp now uses reflection, it has to declare ReflectiveOperationException. A test should show that sharing in a second test produces URIs under that test's own directories rather than stale ones.